Several omnibox suggestion and homepage views, FastSearchView among them, do not compile. They reference app resources through names like R$color, R$dimen, R$id and R$layout, which the generated resource class of the com.m.jalteria.mini package does not provide. Those views need to use the normal resource references so they build against the generated R class. They must keep the same colours, dimensions, layouts and view IDs, and night mode must behave exactly as it does now. This matters because nothing in the suggestions UI can ship while these files fail to build.

FastSearchView imports four classes from com.m.jalteria.mini: R$color, R$dimen, R$id and R$layout. It uses them in three places. In setNightMode it picks the divider paint colour and the text colour for each TextView child before the first null child. In the shortcut-building loop it reads the cell size from fast_search_view_height and inflates search_bar_fast_search_item to find fast_search_icon. In initView it inflates search_bar_fast_search and finds fast_search_layout. The resource names are sensible. The problem is only how they are spelled in source.

The resource build generates a single class R, and color, dimen, id, layout and so on are static nested classes inside it. In Java source, an import of R$color only resolves if there is a top-level class with that literal name. Nothing in the build probably produces one, so every one of these imports is unresolved and the file cannot compile. Why the code was written this way is unclear, and it doesn't matter for the fix. HistoryViewNoTitle has the same problem with its dimen, layout, id, drawable and color references, and HomeView has it with R$string for mb_startpage. So this is a cross-file cleanup, not a one-off. Other files in the package that still use the dollar form need a look too, so the build is clean everywhere.

One option is to import the nested classes directly, such as com.m.jalteria.mini.R.color and R.id, and then write color.hot_words_bottom_margin_color. I don't want that. Bare names like id, color and layout are easy to confuse with locals or fields, and they read poorly next to framework resource references. I will import com.m.jalteria.mini.R once and write R.color.x, R.dimen.x, R.id.x and R.layout.x. That matches the adapter I'm adding for the trending apps grid, which already uses R.color.suggestion_title_text_color and its night variant, so the package stays consistent. I also need to check that none of these files imports android.R, because that would clash with the app R import.

The edits are mechanical. Every resource name stays identical, and so does every conditional: the nightMode ternaries that choose between the _night and day colours, the skip when a shortcut has no bitmap, and the listener being registered before refreshShortcuts. I will touch only the identifiers and leave the surrounding logic alone. That keeps this change about the build and not about behaviour. If I find a behaviour problem, it belongs in its own change.

For verification, the main check is that the project compiles with no unresolved symbols in these views. Beyond that, a test should pin down that setNightMode applies hot_words_bottom_margin_color_night and hot_words_item_text_color_night at night and the day colours otherwise. It should check that each icon cell uses fast_search_view_height as its size, and that initView finds a non-null fast_search_layout. For HistoryViewNoTitle, the clear-history item's background and text colour should follow night mode. For HomeView, the title should come from mb_startpage.